The result listener interface is being made generic and its error callback is now named onError, not onFailure. The code-mapping listener still overrides onFailure, so it no longer matches the interface. It needs to keep translating internal error codes into caller-facing codes under the new callback.

CodeMappingListener extends ListenerWrapper<T> and overrides onFailure(code, message) so that it passes mapCode(code) to super. The result-listener interface now declares onResult, onError and onCancel, and the wrapper forwards onError to the wrapped listener. That leaves the onFailure override matching nothing. With @Override it fails to compile. If the annotation were missing, the method would silently never be called and raw internal codes would reach callers. I'll rename the override to onError and call super.onError. I'll also update the comment on errorCodeMap, which says only onFailure is remapped. Results and cancels still go through the wrapper untouched.

Other ResultListener implementations, such as DeleteVoiceListener, move to onError in the same way. The request-level onFailure in RequestListener is a separate interface and stays as it is. A test should show that a mapped internal code arrives at the wrapped listener's onError as the caller code and the message is unchanged. It should also cover what mapCode returns for a code that is not in the map, which still needs a check.